The motto custom-input composable declares its row's vertical alignment with a type, VerticalAlign, that does not line up with what Compose's alignment values actually are. Its local should use the real Compose vertical-alignment type, matching how sibling screens are being fixed, so it compiles and reads consistently.

In MottoCustomInputComposable, the input row with the text field and save button reads Alignments.centerVertical into a local typed as VerticalAlign, then passes it with the padding arrangement into RememberedStyle.rememberStyle. The alignment holder now exposes centerVertical as Compose's Alignment.Vertical, so the placeholder-style VerticalAlign type no longer matches. The same mismatch appears across other screens (HorizontalAlign, VerticalAlignment, HorizontalArrangement), which are being moved to Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal in the same sweep.

The fix is simply to type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The local is still worth keeping rather than inlining the field, because it keeps this file in line with the others. Behaviour should not change, since the value is still centred vertically. What I still need to check is that rememberStyle's parameter accepts Alignment.Vertical; that is probably the case, given how the other call sites are typed. A build plus a quick check that the row still centres its children is enough to pin this down.